The sign-in test helper accepts the privacy page when the login screen opens it. It then leaves a stale started-activity record on the application. Later assertions that read the application's next started activity see that leftover privacy start and not the activity they expect. The helper should leave no trace of the privacy step behind.

In SignIn, the helper builds AuthenticatorActivityV2 and pulls the privacy launch from the activity's shadow with getNextStartedActivityForResult. It builds PrivacyActivity from that intent, clicks accept and feeds the result back through receiveResult. Robolectric's instrumentation probably records each start in two places, the activity shadow and the application shadow. Consuming it from the activity leaves the application's copy queued. A test that later calls getNextStartedActivity on the application gets the privacy intent first.

The fix is to drain that one entry from the application shadow inside the same branch, right after the privacy start is taken. That keeps the cleanup tied to the case where a privacy page was actually launched. Clearing the whole queue blindly would be wrong, because it could hide other starts. I'm assuming the matching entry is the next one in the application's queue. A test should sign in with the privacy step triggered, then assert that the application's next started activity is the one launched after login, not PrivacyActivity.